The ripple around a focused view pulses twelve times and then stays still for good. Refocusing the view and calling startRipple again does not bring the pulses back. Each start should begin a fresh run of twelve pulses, so the play mark on a poster pulses anew whenever it regains focus.

Today startRipple resolves the color resource into rippleColor and calls show(), but it does not touch the pulse loop. The loop lives in run(): while the first child exists and is enabled, it increments rippleCount before the check, and once the count passes 12 it returns without reposting. Nothing ever resets rippleCount, so after the first cycle every later run() returns at once and the view stays still. I reset rippleCount to zero in startRipple and post the view as a Runnable. Before posting I call removeCallbacks(this), because a cycle that is still running has a pending post, and a second one would make two chains that double the pulse rate. Resetting only the counter is not enough, because after a finished cycle nothing is left to call run() again.

I also extend the comment in run() to say that a cycle ends until startRipple resets it. The test should focus the poster and wait for an animation on float_view. It should then idle the main looper well past the twelve pulses and clear the animation. Last, it should move focus to the nav bar and back to the poster and wait for an animation to appear again. This probably assumes that focus handling calls startRipple, which I still need to confirm.